The splash screen still talks to Firebase Remote Config, AdMob interstitials and the JSON parser through cryptic single-letter classes and methods. In places it reaches into task internals to wire up a completion callback by hand. Nobody can tell at a glance what the splash flow fetches, which ad callbacks lead to MainActivity, or how the stored ad list is read, so it is hard to maintain or upgrade. The splash screen should use the libraries' normal public interfaces and keep exactly today's behaviour. That behaviour is: fetch config, show the configured interstitial, then open MainActivity.

Today SplashActivity, when the network is available, gets a Firebase app object and pulls a remote-config component out of it by class. It builds a settings object whose only set field is a zero long, probably the minimum fetch interval, and applies it through a static helper on a background call. It then starts a fetch that returns a boolean task, probably fetch-and-activate. The success listener is attached with the activity. The completion listener is hand-built: it casts the task to its implementation, grabs a main-thread executor, wraps the callback, pushes it onto the task's internal queue, registers it with an activity-lifecycle holder, and pokes the task. None of that is readable, and it depends on internals that can move under any library update.

The root need is readability and robustness, not a behaviour change. Every opaque call here has a public counterpart. They are FirebaseRemoteConfig.getInstance(), and setConfigSettingsAsync with a minimum fetch interval of zero. There is fetchAndActivate() for the task, addOnSuccessListener(this, ...) for RemoteConfigSuccessListener, and addOnCompleteListener(this, ...) for ConfigFetchCallback. The activity-scoped overload of addOnCompleteListener does what the hand-rolled code was doing: it delivers on the main thread and unregisters when the activity stops. Using it lets me drop the Executor import and all the task-implementation casts. I could keep the internal wiring and just rename locals, but that leaves the fragile dependency in place. Going through the public API is the point.

The AdMob interstitial gets the same treatment. The field becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported and used for fbInterstitial. Loading uses setAdUnitId, loadAd with an AdRequest.Builder().build() request, and setAdListener with an AdListener. The three overridden callbacks map onto onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed. They keep routing to onAdLoadFailed, the log line and proceedToMain respectively. I'll update the Javadoc that refers to J() so it says onAdClosed(). In the show switch, the readiness check becomes isLoaded() and display becomes show(), in both the "Google" branch and the even-number half of "Any". The not-loaded fallback to openMainActivity stays as is.

The stored ad list is parsed with a JSON object whose class name is unclear. It becomes new Gson().fromJson(adData, AdItem[].class). Only a non-empty adData string reaches this parse, so the empty-value fallback is untouched.

This file is not alone. ThemeChooserActivity and ThemePreviewActivity carry the same AdMob interstitial pattern and move to the same public API. ThemePreviewActivity also switches to AppCompatActivity and to preview-specific AdConfig ids. The banner helper call in ThemeChooserActivity moves to a named loader class. Anything else that still imports the opaque ad or config classes needs a look so the project builds consistently.

For testing, I want to pin down several things. With the network available, the splash fetches config with a zero minimum interval. Both the success and completion callbacks fire on this activity and not after it stops. With no network, openMainActivity runs immediately. For ads, a failed load still ends in MainActivity through onAdLoadFailed, and closing a shown ad still calls proceedToMain. "Google" with an unloaded ad opens MainActivity directly, and "Any" still splits on the parity of the random pick. A stored JSON array of ad items should parse into the same AdItem entries as before.